The balance menu item's session factory still asks the dependency graph for a balance state store, a tabs controller and a dashboard analytics object. The surrounding factories now agree on a single tab navigation type, a dashboard analytics tracker and the balance view model. Because of this mismatch the balance menu item view model can't be wired alongside them. I'd like this factory to request the same dependencies the rest of the graph supplies, keeping its argument order and what it builds unchanged. That way the balance menu item is constructed from the same shared instances as every other dashboard piece.

Today SessionProviderFactory holds five providers: BalanceMenuItemMapper, BalanceStateStore, TabsController, DashboardAnalytics and ProfileStatusAnalytics. The private constructor and the static create take the same five types. The static newProvider takes a String plus one instance of each type and passes them in that order to the RealBalanceMenuItemViewModel constructor. The field names (sessionStoreProvider, sessionConfigProvider, sessionTrackerProvider) don't describe their contents, so I match them by type. Other factories in the graph have already settled on TabNavigator in place of TabsController, TabsManager and the auth popup TabManager, and on DashboardAnalyticsTracker in place of AnalyticsTracker. This one is the holdout, and it would leave the balance menu item asking for bindings the others no longer use.

The fix is to retype the three stale slots and leave everything else alone. BalanceStateStore becomes BalanceViewModel, TabsController becomes TabNavigator, and DashboardAnalytics becomes DashboardAnalyticsTracker. The mapper and ProfileStatusAnalytics stay as they are. I am deliberately not renaming the session-prefixed fields and parameters, even though they are vague. Doing so would widen the change without affecting wiring, and keeping names stable makes the type swap easy to review. I am also not adding adapters from the old types to the new ones. Bridging types would keep two names for the same concept alive, and removing that duplication is the point.

Several things need checking alongside this. The RealBalanceMenuItemViewModel constructor must accept BalanceViewModel, TabNavigator and DashboardAnalyticsTracker in the same positions, or newProvider will not compile. BalanceViewModel is imported from a top-level balance package rather than somewhere under app.balance. I want to confirm that is really where the class lives and that it's the right class. The get path probably just calls newProvider with each provider's value, so the parameter order in create, the constructor and newProvider must stay aligned. Swapping two providers of different types would fail to compile, but the order is still worth eyeballing. Any module or component that binds BalanceStateStore, TabsController or DashboardAnalytics only for this factory may become unused and needs a look.

A test should build the factory through create with stub providers of the new types and a fixed String. It should then check that the resulting RealBalanceMenuItemViewModel receives exactly those instances in the expected slots. Calling newProvider directly with the same arguments should produce an equivalent object. Beyond that, the real guard is that the component graph builds with a single TabNavigator and a single DashboardAnalyticsTracker binding shared by this factory and the deeplink and dashboard factories.